The generated data-binding classes for the my-key settings screen and related fragments call base-class methods through short names like p, u, s, q and j. Their comments also refer to "j", so the code is hard to read and to check against the ViewDataBinding API. These classes should use the real method names the binding library defines, so they compile against the standard library and make sense to the next person who reads them.

FragmentMyKeySettingsBindingImpl extends FragmentMyKeySettingsBinding and works against ViewDataBinding, but it reaches the base class through single-letter names. The public constructor builds its bindings array with ViewDataBinding.p(…, 26, sIncludes, sViewsWithIds), and the private constructor calls u(root) just before invalidateAll. invalidateAll ends with s(). The class overrides q(localFieldId, variable, fieldId) and j(). From how each is used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the overrides carry the wrong names, they probably don't override the real base methods at all, and the calls probably don't resolve against the real library either.

I'll rename each call and override to the library name and leave everything else alone. The array size of 26, the constructor argument order, setTag(null) on rootLayoutMyKeySettings, the 0x1L dirty flag and the return false in onFieldChange all stay as they are. The hasPendingBindings comment mentions "j", so it should say executeBindings instead. I could add local wrapper methods named p, u and so on, but that would keep the confusing names and still leave the overrides pointing at nothing. Renaming is the only fix that actually ties into the base class.

The same short names appear in the other binding impls: FragmentMyKey, RecoverPassword, ScreenSlidePage and SettingsLockLocation. They need the same rename, and other generated bindings probably do too. I still need to search the project for leftover calls to p, u, s, q and j. For testing, I'd inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after, and check that the root view's tag is set to the binding.